When the motion snapshot is written to the app's private storage, the call passes a bare literal 0 for the file mode, and the doc comment mentions "mode 0". Readers have to know that 0 means private. The intent should read clearly in code and docs, with no change in behavior.

In initMotionInfos, the fallback path runs when reading the prebuilt snapshot from assets fails. It parses each camp's XML and then saves the result through activity.openFileOutput("AllMotions.oos", 0) and FlashMotionCache.INSTANCE.saveMotionData. The 0 is a magic number. On Android it is the value of Context.MODE_PRIVATE, so the file is already private, but nothing in the code says so. The Javadoc repeats the number as "(mode 0)", which documents a value rather than a meaning.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The constant equals 0, so the file that gets created, its permissions, and the later fout.close() and IOException handling all stay the same. I will also drop "(mode 0)" from the comment, since "private file storage" already says it. No other call sites need to change. No new test is needed beyond confirming the snapshot still writes and reloads.